The mod's namespace and elements class are being renamed to a clearer form: the mod id becomes "caves_and_cliffs_mod" and the elements class becomes CavesAndCliffsModModElements. The cut copper stairs block still points at the old "cavesandcliffsmod" id and the old class. As a result it won't compile, or it won't resolve its registered block under the new namespace.

CutcopperstairsBlock imports CavesandcliffsmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. Its static block field is filled through @ObjectHolder("cavesandcliffsmod:cutcopperstairs"), and the field's comment says it is null until Forge injects the block. Once the mod id and elements class are renamed, the old class reference won't resolve. The old holder key would probably never be filled either, so anything reading block after registration would see null. I keep the path part "cutcopperstairs" unchanged and switch only the namespace. I also swap every reference to the elements class, and I leave the sort number 35 as it is.

The same edit is already in the sibling block classes: cut copper, cut copper slab, the raw ore blocks, smooth basalt, deepslate bricks and others. The main mod class and resource folders probably need a look too, so that the registry name set in CustomBlock still produces "cutcopperstairs" under the new namespace. A test should check that after registration the block field is non-null and its registry name is "caves_and_cliffs_mod:cutcopperstairs".